The generated greenDAO DAO for the survey table, like its sibling DAOs, is written against library types and methods whose names are unclear single letters: a base class `a_2`, a property type `g`, a statement type `c_2`, and calls such as `db.a(...)`, `stmt.d()` and `stmt.a(...)`. Nobody can read or safely regenerate these files, and they only build against a library that exposes those odd names. I want the DAOs written against greenDAO's normal public API, with the same table schema, index, column order and binding behaviour as today.

Today `SurveyEntityDao` extends `a_2<SurveyEntity, Long>` from `org.greenrobot.b`. Its `Properties` are instances of `g`. Its constructors take `org.greenrobot.b.d.a_2` as the config. `createTable` and `dropTable` take `org.greenrobot.b.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()` first, then binds every column through an overloaded `stmt.a(index, value)`. Each name is unclear on its own, but how it is used shows what it must be. `a_2` is the abstract DAO base with an entity and key type. `g` is a property descriptor built from ordinal, Java type, field name, primary-key flag and column name. The config is the DAO config. The db object runs SQL. The statement is cleared and then bound by index.

So the work is a faithful translation into greenDAO's real names: `AbstractDao`, `Property`, `org.greenrobot.greendao.internal.DaoConfig`, `org.greenrobot.greendao.database.Database` with `execSQL`, and `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. I am not adding a wrapper or an adapter layer over the single-letter API. A wrapper would keep the unreadable names alive and leave the build depending on them. The purpose is to use the library as it is documented.

The only real judgement is splitting the overloaded `stmt.a` into the right typed binder. `getId()` is a primitive long, so it goes through `bindLong`. `question` and the converted `options` are strings, so they go through `bindString`. `getType()` returns int, which widens to long, so `bindLong` is correct there too. `answered` is already written as `1L` or `0L`, so `bindLong` again. The index stays 1-based and one more than each property's ordinal, and none of the ordinals or column names change. The CREATE TABLE text, the non-unique index on ANSWERED with its shared IF NOT EXISTS prefix, and the DROP TABLE text all stay exactly as they are.

The null cases must keep working. `clearBindings` still runs first, so a null `question` or a null options list is left unbound and stored as NULL. The comment notes that a null list is read back as null rather than converted, so nothing must start sending null into `optionsConverter`. The id is still bound even when it is 0, and because `_id` is INTEGER PRIMARY KEY that value becomes the rowid. I am not touching that behaviour.

Beyond this file, the same translation is going into `PostDao`, `PersistentRequestDao` and `BatchRequestDao`. The rest of this class still needs a look: `readEntity`, key handling, and probably a second `bindValues` overload that takes `SQLiteStatement`. Anything there that still uses single-letter calls has to be translated the same way. `DaoSession`, the DAO master and any upgrade helpers that pass configs or databases into these constructors and static methods probably need the same type changes. The build also needs a greenDAO dependency that provides these packages.

A test should create the table on a fresh database and call `createTable` with `ifNotExists` true a second time without error, checking that both the table and the ANSWERED index exist. It should insert entities with and without question and options and with answered true and false, then read them back. That checks the columns line up, nulls stay null, the answered flag round-trips, and a raw stored value of 2 reads as true. It should also insert an entity with a caller-set id and check that the row's `_id` equals it, and check that `dropTable` with `ifExists` works on a missing table.